Migration runners don't agree on the type of their client DB info provider. The shared interface says it returns a non-null value, while individual migrations take `() -> Any` or `() -> Any?`. Migrations should receive a typed, nullable `AppDBMigrationData` provider so the signatures line up and a missing client DB can be represented.

Right now `MigrationRunner` declares `clientDBInfo: AppMigrationData`, and `runMigration`/`attachDatabases` take `() -> AppMigrationData`, all non-null. The concrete migrations use `() -> Any` or `() -> Any?` and cast inside, as `UserFeatureFlagsMigration` and `ClientPhotoMigration` do with `as AppDBMigrationData`. That gap means a runner whose app data may be absent can't honestly implement the interface. I'm making the generic `AppMigrationData` nullable at the interface level: `clientDBInfo` and both provider parameters become `AppMigrationData?`. The generic stays in place rather than being fixed to `AppDBMigrationData`, because the interface is parameterised on it.

The nullable provider has to propagate everywhere. That includes the extension function that runs a migration, `AnonymousMigrationRunner`, the `ProjectMigration` abstract signatures (where I'm also renaming `dbInfo` to `projectInfo`), and every project and global migration. The existing `as AppDBMigrationData` casts still throw on null, so those migrations keep requiring data. A test should check that the runners compile against the new signatures, and that a migration that needs no data runs fine when the provider returns null.